The recovery button in the editor history list gets a fresh inline lambda on every bind. Another screen in the app already sends its click handling through the shared central click dispatcher. Bring the editor history list's recovery button onto that dispatcher as well. Tapping recovery must still report the entry the row currently shows, including after the row is recycled.

Right now onBindViewHolder sets holder.recovery's listener to a lambda that calls onRecoveryClick(this, bean, it), and that in turn calls listener.onItemClick(history). onRecoveryClick is private. The shared ClickListenerAdapter is a single View.OnClickListener that switches on an integer kind and calls a public static method with casted owner and target. Because of that, the adapter needs a static entry point it can reach. I'll add a companion object with an @JvmStatic dispatchRecoveryClick(adapter, history, view) that forwards to the private onRecoveryClick. That keeps the existing logic in one place and doesn't widen its visibility. HistoryAdapter is getting the same treatment with kind 7, so this one uses kind 6, and ClickListenerAdapter's switch needs a matching case 6 that casts owner to EditorHistoryAdapter and target to EditorHistory.

The listener is still set on every bind, and each time it captures the current bean, so a recycled holder reports what it now shows. A wrong cast would only fail when the button is clicked, not at construction. A test should bind two different entries to the same holder, click recovery, and check that onItemClick receives the second one.